The USB accessory signature test only checks that at least three packets reach the desktop peer after a stroke. It never checks what those packets contain, so a broken stream would still pass as long as something arrived, for example points dropped, reordered or mangled in encryption. The test should prove that the peer decrypts the same points that were drawn on the signature view. It should also say plainly that it covers an unlicensed task, in line with the other peer tests, which now run unlicensed tasks against the demo certificate.

Today `stroke` sends a fixed gesture to the signature view. It is an ACTION_DOWN at one third of the width and half the height, five ACTION_MOVE events stepping right by a eighteenth of the width and going up and down on odd steps, and an ACTION_UP at six steps with the original y. It returns nothing. The test then waits until `mPeer.getPackets().size() >= 3`, clicks Accept and checks the click. Nothing ties the packet contents to the touch input.

I want `stroke` to return the points it dispatches, so the assertion compares against the same numbers that went into the events. I'll build the seven points in one loop and choose the action from the index: down for the first, up for the last, move in between. This gives the same gesture as before, because point six has offset `6 % 2 == 0` and time `down + 60`. So the events the view sees do not change, only the bookkeeping. The wait then becomes `size() >= drawn.length`, because the peer needs a packet for every point before I can compare them.

The peer's packets are int pairs in screen terms, shifted by wherever the signing field sits on the screen. Absolute values would depend on layout, so I compare each point's offset from the first point with the same offset in the packets. A tolerance of 1 covers rounding from the float touch coordinates to the integers the peer reports. This assumes packet i matches drawn point i, with nothing extra before the stroke and no points merged by the view. If the capture side ever resamples or batches points, the index pairing breaks and the test will say so. I think that is the right failure for a test meant to pin the stream contents.

The class doc should say the task is unlicensed, because that is what this job runs now. The other tests are moving the same way. The encrypted-container test keeps only the demo-certificate case, and the LAN job test sends `IsLicensed` false and gives its peer the demo private key. The task description and peer key setup elsewhere in this file probably need the same look, so the peer can decrypt what the phone sends. If they don't match, the packet assertions fail even if the streaming is correct. I also need `java.util.List` for the packet list.

So the test pins down three things. Every drawn point arrives in order. Each point's offset from the start matches within one unit on both axes. And Accept still reaches the peer afterwards.